When the spec value list in the spec-editing screen has been scrolled, deleting a value goes wrong. The swipe-delete animation runs on the wrong row, or on no row at all, even though the correct value is removed from the data. Deleting should animate the row the merchant actually swiped.

Both delete paths in GuiGe3ctivity pass an adapter position straight to mylist_address.getChildAt and hand the result to deleteItem. One path is the local removal in the right-item click handler. The other is the success branch of the server delete response, which uses pos. getChildAt indexes only the views currently attached, so it counts from the first visible row and not from adapter index 0. Once the list is scrolled, position names a different on-screen child, or an index past the last child, which gives null. The list and adapter then drop the right entry while the swipe view collapses the wrong one. The fix is to subtract getFirstVisiblePosition() before calling getChildAt. That is cheaper than looking the view up through the adapter or the click's View argument, because deleteItem already wants the row's child view. list.remove and notifyDataSetChanged keep the adapter position and stay as they are. InventoryCategoryActivity has the same pattern and needs the same correction.

A test should scroll the spec value list, swipe-delete a value below the fold, and check that the correct row disappears and the remaining values are intact.